The contact search model works against RxJava through imports and calls with unreadable names: `a.a.b.b_2` and `a.a.d.f` as types, `.a(...)` to subscribe, and `.b()` and `.a()` on the held handles. Nobody can tell at a glance what is subscribed, checked or cancelled, and every edit needs guesswork. I want this code, and the other classes that use the same pattern, written against RxJava's ordinary public API names. Behaviour must stay exactly the same, so the code reads like any other RxJava code and can be kept up with confidence.

The model keeps two cached lists, `mMobileContactList` and `mRecentContactList`. Each has a handle for its in-flight background load, `mGetMobileContactsDisposable` and `mGetRecentContactsDisposable`. `getMobileContactList` and `getRecentContactList` build a `NetWorkCall` that asks `DataCenterManager` for source 0 or 1 with `searchContact(200)`. They call `start()` and attach two callbacks through a method named `a`. The first callback stores the response into the field and logs its size. The second handles the throwable.

When a search runs and a list is still null, the code checks `!handle.b()`, then calls `handle.a()`, then loads the list synchronously. The field and return type is `b_2`, and the callbacks are `f<...>` with an `accept` method. These names say nothing about what they are.

From how they are used, the mapping is clear:
- `b_2` is the subscription handle, which is `Disposable`.
- `f` is the single-method callback with `accept`, which is `Consumer`.
- `a` with an onNext and an onError consumer is `subscribe`.
- On the handle, the negated `b()` guard before the `a()` call is the `isDisposed()` then `dispose()` pattern.

The same idiom in other classes confirms this. `AppCheckVersionManager` and `BaseHttpUiActivity` use the identical guard shape with `mCheckTask` and `mRequestDisposable`.

So the fix is a rename to the library's own names: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `subscribe`, `isDisposed` and `dispose`. It is not a rewrite.

I could take the chance to switch the anonymous classes to lambdas or restructure the loading. I won't. The goal is readable code with no behaviour change, and a pure name swap is easy to review line against line. Keeping the anonymous `Consumer` classes also keeps the explicit generic types, which document what flows through each callback.

The risky part is swapping the two handle methods by mistake. If `b()` were really dispose, the guard would make no sense: it would dispose and then test the result. The negated check followed by the call only fits `isDisposed` then `dispose`, so that reading is settled.

I also keep the two-consumer `subscribe`. Dropping the error consumer would send errors to RxJava's global handler instead of the local `accept(Throwable)`. That would change what happens when a load fails. Today the field simply stays null and the next search loads it synchronously.

These names span several files, so everything that touches these types has to move together. That includes other holders of `b_2` and `f`, and the `a_2` scheduler and lifecycle call sites elsewhere, which become `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(...))`. Anything still importing the `a.a.*` packages needs a look so the build stays consistent. Some files in this batch also carry small unrelated fixes, such as the version comparison in `AppCheckVersionManager`. They are separate from this rename.

A test should pin down the behaviour that must survive. After an async load succeeds, the list is populated. After an async error, the list stays null and a later search fills it synchronously. When a search finds a null list while a request is still running, that request's handle ends up disposed before the synchronous load. Beyond that, a clean compile shows no reference to the old names remains.